After signing in, the server can be left without the device's current push client id. The id may have been missing when the sign-in screen opened, or it may have changed since then. In either case pushes don't reach the user. On a successful sign-in, the server should get the device's current push id.

Right now, a successful sign-in does the navigation and then saves whatever `clientId` the activity already holds under "clientID". After that it finishes. I think that value is read once, probably in onCreate. The push SDK may hand out or rotate its id later. If so, the stored value is stale or empty, and nothing tells the server at this point. I'll ask `PushManager.getInstance().getClientid(this)` again just before saving. If it returns null, I keep the old `clientId`, so a missing id never wipes a known one. I call `updateClientId()` only when the result isn't empty. That avoids pushing a blank id up. The existing `clientId!!` save stays where it is.

While I'm here, the "STARTPASSCODE" literal becomes a shared `STARTPASSCODE` constant. PasscodeActivity gets the same switch so both screens write one key. A test should sign in when the SDK's id differs from the one seen at creation. It should then check that the server and preferences end up with the new id.